On the KPI records screen, a failed request (no connection, bad URL and so on) leaves the app stuck. The loading spinner keeps spinning, the screen no longer responds to touch, and the records never reappear. The cause is that the empty or unparseable response makes the result handler throw before it reaches the part that hides the spinner and gives back interaction. Any failed or malformed response should end the loading state cleanly: the spinner goes away, the records area shows, and the screen responds again, while successful loads behave exactly as they do today.

In `onPostExecute` the handler clears `kpi_record_arraylist` first and then builds a `JSONObject` from `result`. The comment there says an empty result from a failed request also arrives here, and `JSONObject` throws on it. Because that throw comes before the tail of the method, `PublicFun.WindowEnableInteraction`, hiding `record_pb` and showing `record_frame` never run. The window interaction disabled in `onPreExecute` is never given back, so the user is stuck behind a spinner. The same thing happens on a well-formed response that is missing a key or has a non-numeric `point`, because `obj.getInt("point")` throws too.

I could check `result.isEmpty()` up front, but that only covers the empty-string case. Malformed bodies, missing `data` or `error_code` keys, and the non-numeric point all throw a `JSONException` from the same family of calls. Wrapping everything from the parse through the success branch in a try that catches `JSONException` covers all of them at once. The cleanup block then stays where it is, after the try, so it runs on every path. I'll print the stack trace in the catch so failures still show up in the logs. I'm deliberately catching only `JSONException` and not everything, so unrelated bugs aren't silently swallowed.

One subtlety is that the list is cleared before parsing. On a failure the backing list is now empty, or partly filled if the loop threw midway, while the adapter still believes it holds the old rows. The only `notifyDataSetChanged` today sits at the end of the success branch. So I'll also call `record_rv.adapter!!.notifyDataSetChanged()` in the common tail, which keeps the RecyclerView consistent with what the list actually holds. On success this means the adapter is notified twice, which is harmless.

Some edge cases. After a failure the list may be empty without the type "0" placeholder row, so the RecyclerView can look blank, which the placeholder otherwise prevents. The title and total still only update on success, so they keep the last successful period's text; that matches the existing comment. On the status-0 path with error code 1003, `finish()` is called inside the try and the tail still runs afterwards. That already happens today, so re-enabling interaction on a finishing activity is fine. If the loop throws on the n-th record, the rows before it remain in the list and are now shown, which is probably acceptable for a rare bad-data case.

The same crash pattern exists in the other AsyncTask handlers that parse the response directly, including NameCard, Addresses and KpiRanking. Each needs the same treatment: the `org.json.JSONException` import and a try around the parse and branching. For each one I'll need to check where its loading-state cleanup sits relative to the parse. For example, Addresses already hides its progress bar before parsing, so there the gain is mainly avoiding the crash.

A test should feed `onPostExecute` an empty string and assert three things: `record_pb` is gone, `record_frame` is visible, and interaction is restored, with the list empty and no exception escaping. A second case should use a record whose `point` is non-numeric and assert the same cleanup. A third should confirm that status 0 with `error_code` 1003 still sets the result extra `"action"` to `"1"` and finishes. A normal success response should still produce the title, the "Total : … Pts" text, and the placeholder row when the data array is empty.